The paste-conflict handling in the export UI is hard to read. The result enum has an unclear, cryptic name, a local variable is misleadingly named after a "current" item when it holds the pasted collection, and layout alignment uses bare numbers. Make this code self-explanatory without changing behaviour.

Today resolvePasteConflict in AbstractExportComposite returns an enum called DPI, whose meaning is unclear. The values are KEEP, SWITCH and CANCEL, and the type's own doc comment describes them as the result of resolving a paste conflict, so I will rename the type to PasteChoice. The local curQEI holds whatever getCollections().find returns for the pasted collection ID, not the current one, so I will call it pastedCollection. The layout data also passes align(4, 4), which I want written as SWT.FILL, SWT.FILL. That needs an SWT import, and I should confirm that 4 really is the value of SWT.FILL.

Every caller has to pick up the new enum name. QuerySourceComposite compares against CANCEL and SWITCH, and other subclasses probably do the same and still need a look. Moving the enum's file goes together with the rename. Behaviour must stay exactly as it is: option index 0 gives KEEP, 1 gives SWITCH, anything else gives CANCEL, and KEEP is returned when the collection is missing, the text is null, or the names match. A test should pin down this mapping and the KEEP fallbacks.